Several Kotlin files import classes under misleading aliases. ARouter is brought in as `RouteManager`, and in the embed web fragment the data-binding class `WebDialogBinding` appears as `ActivityLauncher` while androidx `Fragment` appears as `CacheStore`. Someone reading `val cacheStore: CacheStore` or `BaseBindingFragment<ActivityLauncher>` cannot tell what type is actually involved, and searching for ARouter usages misses these call sites. The imports should use the real class names throughout, with no change in behavior.

In this fragment the binding type parameter, `createBinding`'s return type and the `inflate` call all go through the alias `ActivityLauncher`, which is really `WebDialogBinding`. The routed child is typed and cast as `CacheStore`, which is really `Fragment`, and the router is reached through `RouteManager.getInstance()`. The code compiles and runs, but the names point somewhere else entirely: a "launcher" that is a dialog binding, a "cache store" that is a fragment. The local variable is also called `cacheStore`. I can leave that name alone, since only its declared type needs correcting to keep the scope narrow.

I'm dropping the `as` aliases and using the plain imported names rather than choosing better alias names. A fresh alias would still hide the real type from readers and from search. None of these names collide in this file, so no alias is needed. The same `ARouter as RouteManager` pattern shows up in many other files: the splash activity, the container activity, the download handler, the fragment sources, the web page fragment and the navigation extension helpers. I'll update all of them together so the codebase is consistent. In the extensions file the receiver types of `navigateLegacy`, `navigateTo`, `fetchFragment` and similar become `ARouter`. That is the same type, so callers are unaffected. `getRouteManager()` keeps its name and returns `ARouter`. Other files may still use these aliases and need a search before I'm done.

This is a pure rename at the source level, so the compiled output should be identical. The route path annotation, the decoded string arguments and the `childFragmentManager` transaction stay as they are. No new test logic is needed. A full build is the real check, because any file where the import is renamed but a use is missed fails to compile on an unresolved `RouteManager`. After that, a quick smoke test that opening the embed web route still inserts the child fragment into `binding.container` is enough.